A role's sex, age, height, catchphrase and character cannot be read or written today because those accessors on Role have no working bodies. Anything that touches them, such as the keyword edit screen for a role, cannot show or save these details. They should work like ordinary text attributes. A value set on a role should come back from its getter, and it should appear among the role's custom attributes with a plain-text input type.

Role extends BaseItem and declares its five pairs of accessors (getSex/setSex, getAge, getHeight, getPetParse, getCharacter and their setters) as native, with no Java bodies. BaseItem's own accessors are being given plain Java bodies at the same time, including addCustomAttribute and getCustomAttributes. So Role can build on those. The keyword edit view now reads the five role values when the item is a Role, which means these getters must actually return data.

Role has no fields of its own for these values. I could add five fields, but then the values would sit apart from the custom-attribute map that the edit view and storage already walk. Instead, each setter calls addCustomAttribute with a readable label: 性别, 年龄, 身高, 口头禅 and 性格, each with InputType.TYPE_CLASS_TEXT. Each getter reads the same key back from getCustomAttributes(). This keeps one source of truth. It needs the android.text.InputType import. The static fixfunc block stays as it is; I only adjust its comment so it no longer speaks of native accessors.

Edge cases: a getter returns null when nothing has been set, and KeyWordView turns nulls into empty strings. Because these keys now live in the custom map, the edit view would list them twice. It skips any custom key already among its hints, which only works if the role_attributes resource uses the same strings. That probably needs a check. A test should set each field on a Role, read it back, and confirm the key shows up in getCustomAttributeKeys with a text input type. It should also confirm the role edit screen shows each field once.